The view-binding code in the channel list adapter still casts every findViewById result explicitly, though the generic method already returns the right type. These redundant casts add noise and lint warnings. The same cleanup is wanted across the other adapters and fragments.

In ChannelsAdapter's getView, when a fresh row is inflated, the ViewHolder fields icon, conversationType, lastMsg, updateDate and notifIcon are each filled with an explicit cast: CircleImageView, TextView or ImageView. findViewById is generic, so it infers its return type from the field it is assigned to, which makes these casts redundant. I want to drop them and assign directly. The fields' declared types already fix the inferred type, so the behaviour is the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same in the other adapters and fragments, such as the drawer list, signatory adapter and home and signature fragments. While there, I am also removing a repeated findViewById of the sign button in bind() and an unneeded long cast on a duration. Nothing here needs a new test. Building the project and opening the channel list, where rows should still fill and recycle as before, is enough to confirm it.